The favorites screen shows a list of saved videos, but there is no way to remove a favorite from it. The view model accepts no user actions. Tapping remove on an item should delete that video from favorites, and the list should update.

Today FavoritesViewModel holds the FavoritesRepository as a private field and keeps a private replaying _events flow with replay = 1. Nothing lets the fragment send a user action back. FavoritesFragment already wires an onRemoveClicked callback into its adapter, so the missing piece is a way for that callback to reach the view model. I'm adding a single onIntent entry point that switches on FavoritesIntent. This gives one place for future intents, rather than a separate method per action. The Remove case launches in viewModelScope, so the work stops when the view model is cleared, and it passes the intent's videoId to the suspend body that does the removal.

I'm also making repository and the events flow non-private so that the out-of-class suspend body can reach them. The fragment side needs to call onIntent from onRemoveClicked, and that still needs a look. A test should check that sending Remove with a given videoId removes that video and that the favorites list no longer contains it.